Toast messages across the app's view models are shown through a mix of ToastUtils.show and ToastUtils.showToast. That includes server error messages, success confirmations and local notices such as the "no stop" warning in the derivatives transaction screen. Because of the mix, informational toasts are not presented consistently. Every one of these plain informational messages should go through the single info-style toast, so they look and behave the same everywhere. The text shown and the moment it appears should stay as they are today.

In DrvTransactionViewModel, several response handlers call ToastUtils.show directly. These cover the instrument lookups before submit and before the close dialog, the favourite/order-type result that shows finalResponse, and the stop-preview path, which shows the error message or getString("App_0207_C1") when getData().getStop() == 0. Other view models do the same, and InputViewModel uses showToast instead. None of these are warnings or failures that need special styling. They are plain info messages, so I'm routing them all through ToastUtils.showInfo. I'm keeping each argument exactly as it is, whether that is ApiErrorUtils.getErrorMessage(response), a resource string, or finalResponse. The surrounding control flow also stays untouched, including the early return after the stop-zero toast and the orderType == 0 reset that runs after the toast.

I'm treating this as a mechanical call-site swap, not a change to what show does internally. The other call sites that rely on show's current behaviour are probably not all plain info, so I'm not altering them. I still need to confirm that showInfo accepts the same argument types used here: Strings, and in some files a .toString() on the error message. That matters most for finalResponse, whose type I should check. The other files in this sweep get the same treatment, and I'm also changing an RxBus send to post. A test should pin down that each of these branches emits an info toast with the same text as before.